Each paged repository builds its list on a new five-thread fetch pool that nothing ever shuts down. Calling clear only cancels the data source factory's job, so the pool's threads stay alive after the screen that used the repository is gone. clear should also stop the repository's fetch threads so they are released.

Today the LiveRepositoryImpl init block passes Executors.newFixedThreadPool(5) straight into LivePagedListBuilder.setFetchExecutor. No reference to that pool is kept, and the comment says outright that it is never shut down here. clear() calls only liveDataSourceFactory.clearJob(), and its doc says the videos LiveData is not reset. Without a handle on the pool, nothing can stop it. The favourite, notification, playlist and playlist-detail repositories follow the same pattern, so they need the same treatment.

I'll keep the pool in a private field created with the repository, pass it to the builder, and call shutdown() on it in clear() after clearJob(). I prefer shutdown() to shutdownNow() so that a page fetch already running can finish instead of being interrupted. Sharing one app-wide executor is another option, but then no single repository could stop it. After clear, videos stays set, and a later load would probably be rejected by the stopped pool, so callers should call clear only at end of life. The comments and KDoc need updating too. A test should check that after clear() the executor reports isShutdown.